When a group of buttons is made the same size, such as the All and None buttons in the multi-select list, only a single width value is passed around. The wanted outcome is that each group shares one full size, width and height, so the buttons line up consistently.

Right now WGNoneAllList puts allButton and noneButton in breakVector. It asks CommonGui.getWidestComponentWidth for the widest width as an int, then hands that int to CommonGui.setCompSize. The shared CommonGui helper is moving to return a java.awt.Dimension, and setCompSize will probably take a Dimension too, so a size carries both width and height. Once that happens, this caller no longer compiles.

I could keep an int-returning overload beside the new one. I would rather move every caller to the Dimension form so there is only one sizing path. That means editing the other dialogs and widgets that equalize buttons as well, such as Wizard, LoginProfileDlg, TraceConfigDlg and WGMultiSelTable. I keep the method name to limit churn, though "Width" is now a bit misleading. In this file I also need to import java.awt.Dimension. A test should check that after setup both buttons report the same size, with the width matching the wider button.